Looking up the GetAllManagedElementsRequest document type and its nested element type in the compiled schema type system no longer works. The handles they use do not match the current compiled schema. Both types need to resolve again so requests can be built and parsed.

GetAllManagedElementsRequestDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". It then calls resolveHandle with a hashed name: "getallmanagedelementsrequest9f71doctype" for the document and "getallmanagedelementsrequestcc51elemtype" for the nested GetAllManagedElementsRequest. The hash suffixes probably no longer match the handles in the compiled type system, so the lookups fail or return nothing. The fix is to change the suffixes to the current ones, "3a1a" for the doctype and "a93a" for the elemtype. The type system name stays the same.

The same mismatch runs through many sibling interfaces that point at this type system: OsDocument, MdDocument, SncDocument, TcpDocument, the list types and the other request and response documents. Their handles need the same treatment, and the rest probably need a look too. A test should load each interface's `type` and check that it is non-null. It should also parse a small getAllManagedElementsRequest document with an mdName.